The test helpers keep three separate copies of the code that reads the app's last toast text: Account.toast, Kit.toast and GoodsKit.lastToast. Each digs the text out of ShadowToast's latest toast view, and the login helpers are duplicated as well. Tests should read toast text and log users in through one shared place, so a change to how the app shows toasts is fixed once.

Right now Account.toast takes ShadowToast.getLatestToast(), finds the message TextView by the library's R.id.message and returns its text. waitForToast is built on it. Kit.toast and GoodsKit.lastToast repeat the same lookup, which relies on the app reusing one toast with its own text view. Kit.login and GoodsKit.logIn also repeat the login that Account already has. I will move toast reading into one top-level toastText in the com.yr.dkf.lib package. That way every test package can import it directly, without going through an object such as Account, Kit or GoodsKit that belongs to one feature. The per-object copies go away.

In this file, waitForToast now calls toastText, and the TextView and ShadowToast imports go. In the callers, AccountTest, ProfileTest, HelpTest, SearchTest and InviteTest switch their imports and assertions to toastText, and InviteTest uses Account.logIn in place of Kit.login. toastText must still return null when no toast has been shown, because InviteTest waits on toastText() != null. The existing assertions on exact messages, such as "请输入内容" and "登录已失效，请重新登录", pin down that the shared helper reads the same text as before.